In the all-users screen, the fifth column of the user data is held in a local list called `country`. That column is passed to the users adapter as fathers' names, so the name is misleading. It should say what the list actually holds, so that readers are not misled about what the list view shows.

ActivityAllUsers pulls five lists out of `tables`: accounts, account names, oscs, brcs, and a fifth that the code calls `country`. All five go straight into `CustomAddapterForUsers`. The fifth list probably carries each user's father's name, and the `country` label suggests a field that doesn't exist. The fix is a rename to `fathers`, both where the list is declared and assigned and where it is passed to the adapter. It is still read from index 4 and is still the sixth constructor argument, so nothing changes at runtime.

I'm not touching the adapter's parameter names or the query that builds `tables`. Those need their own look to see whether they use the same wrong term. The matching local-name cleanup in Blanck_Activiyt is the same kind of readability fix. No new test is needed. A check that the users list still shows the same fifth column would confirm that nothing shifted.